PortfolioPageContext still shows its toasts through the old ToastHelper in the toast package. The rest of the app uses the shared app.toast.ToastUtils. The page's error toast (edit_file_error, shown when an image fails to decode) and its storage-permission toast should go through that shared helper, so all toasts come from one path.

This page calls ToastHelper in two places. When an image cannot be decoded it calls showRes with R.string.edit_file_error and then returns. In the storage permission flow, when a non-forever denial comes back with a == 0, it calls showText with activity.getString(2131888897) before it sets F_2.a = true. I want both calls to use app.toast.ToastUtils. The resource-id case becomes ToastUtils.show(R.string.edit_file_error). The text case becomes ToastUtils.showShort with the same resolved string.

I leave the surrounding logic alone: the early return after the decode failure, the function1 callback, and the F_2.a flag that sends later requestStoragePermission calls to the explanation dialog. The import swaps from toast.ToastHelper to app.toast.ToastUtils. I still need to check whether ToastHelper has any other callers before anyone removes it. I also need to confirm that ToastUtils.show takes a string resource id and that showShort uses the same duration as the old showText. A test should check that a decode failure shows edit_file_error exactly once and that the denial path still sets F_2.a.